The builder's setter for the application-level component is inconsistent. Some screens call `.appComponent(...)`, others go through an `init().plus(...)` chain. The provider classes depend on whatever field backs that setter. I want every screen to use one clearly named setter, `applicationComponent(...)`, and every provider to read from it, so injection stays uniform and predictable.

Right now ThreadExecutorProvider reads `module.appModule` exactly once, in its constructor, and stores it in the `appComponent` field of type AppComponent2. The name `appModule` is misleading because the value is a component, not a module. Callers also disagree: IndexFragment, SettingFragment, LoginActivity and LauncherActivity use `.appComponent(...)`, while the withdraw and change-password screens use `init().plus(...).mainComponent()`. I'm moving everything onto a builder field and setter named `applicationComponent`. This provider and PostExecutionThreadProvider both switch to reading `module.applicationComponent`, and their doc comments change to match. I'm not adding a second alias, since two names for one field would let one copy be set while the other stays null.

The capture-once behaviour stays as it is. The builder has to hold the component before AppComponent is initialized, because setting it later has no effect here. The other providers (context, repository, executor) also need their field typed as AppComponent2 and the matching accessors updated. The fragments should use `getAppComponent()`. A test should build through `applicationComponent(...)` and check that injected executors are non-null.